The feedback return screen doesn't react when the user denies a requested permission. Its form stays usable unless Android returns an empty or mismatched permission result. It can also crash when the picked attachment has no known content type. Any denial should disable the form, and attachments with an unknown type should not crash the screen.

Right now `onRequestPermissionsResult` for `PERMISSION_REQUEST_CODE` disables `layoutRoot` only when `grantResults` is empty or its length differs from `listPermissionsNeeded.size()`. It never looks at the values in the array. So a full-length result that contains a `PERMISSION_DENIED` entry leaves every view enabled. I want one condition that covers all three failure modes: empty, wrong count, or any entry not equal to `PackageManager.PERMISSION_GRANTED`. I'll start a flag from the length checks and AND each grant result into it, so a single denial is enough. That is simpler than adding a separate branch that reads each result. It also keeps the existing `disableEnableView(layoutRoot, false)` call as the only effect. The case still falls through into `default` as before. A test should check that a mixed grant/deny array disables `layoutRoot`, and that an all-granted array of the right length does not.

In the attachment handler, `contentType.equalsIgnoreCase("video/mp4")` throws when the resolver returns null for the type. Flipping it so the literal is the receiver makes a null type take the image path instead of crashing. The same null-type pattern probably occurs in the other feedback screens and the image picker, so those comparisons need the same treatment.